Activities built on BaseServiceActivity that have no toolbar in their layout probably crash on startup, because the back arrow and back click handling are applied to the toolbar unconditionally. Screens without a toolbar should open normally, and screens with one should keep today's back behaviour.

Right now the base activity finds the toolbar, and inside a conditional block it sets the toolbar's background colour and installs it as the support action bar. After that block closes, it sets the back arrow icon for every activity except MainMenuTypeThree and attaches a BackClickListener to all of them. The condition guarding that block is probably a null check on the toolbar. If so, the navigation calls run even when there is no toolbar, and setNavigationIcon or setNavigationOnClickListener would throw a NullPointerException for any layout without one.

The fix is to move the arrow and listener setup inside the same block. Adding a second null check later would repeat the condition, and keeping all toolbar work in one place avoids that. The MainMenuTypeThree exception and the listener on every screen stay as they are. A test should start an activity whose layout has no toolbar and confirm it does not crash. It should also check that a toolbar screen still shows the arrow, and that MainMenuTypeThree still responds to back clicks without the icon.